Several identifiers across the app are misspelled. In HttpLogin the login method is called `Loign` and a local is `getScoreReuslt`. Similar typos appear elsewhere, such as a thread class `GetCourseThreaad`, `httpRespons`, `parmas` and the field `csyq`. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In HttpLogin, the static method `Loign(String userName, String password)` posts the credentials to the portal login URL and returns a result string. Callers such as LoginThread in the Login activity invoke it through `httpLogin.Loign(...)`. In `getScoreInfo`, the local `getScoreReuslt` starts as "fail". It becomes "loginTimeOut" when the page contains the login-portal title, or "ok" once `scoreInfoList` is filled, and it is then returned. Only the names are wrong. The logic is fine, so I rename the method to `Login` and the local to `getScoreResult` and change nothing else.

Because `Loign` is public and static, every call site has to move with it, or the build breaks. The LoginThread call is one of them. Other classes probably reference it too and still need a look. The other typos, `GetCourseThreaad`, `httpRespons`, `parmas` and `csyq`, which becomes `csrq` with its getter and setter, are handled in their own files. Any code that calls the renamed accessors also has to be checked. A quick compile is the main check. A test should confirm that `getScoreInfo` still returns "fail", "loginTimeOut" or "ok" under the same conditions as before.